The hair screen's selection code still reads list state through `fragment.hairModel()` and the opaque `.b()` accessor. The rest of the hair package now uses the fragment's `viewModel` property and standard flow state. Selection lookups should use the same clear, typed access so that the package reads and compiles consistently.

`HairSelectRunnable` works out which row to highlight. For the hair list it finds the first item whose `id` matches the action's id. For the style list it looks up the action's `label` in the headers. In both cases it reads the current list with `fragment.hairModel().xxx.b()`. The collector and suspend helpers in this package are moving to `fragment.viewModel` and `.value`, probably a `StateFlow`. If this class keeps the old accessor, it depends on a form the others are dropping.

I am only switching both lookups to `fragment.viewModel.itemsState.value` and `headersState.value`. The matching logic stays as it is: by id for items and by label for headers, with a null list or no match giving -1 to `selectPosition`. I keep the `List<*>?` casts because the element types of these flows still need a look. A test should confirm that a matching item or label selects its index, and that a missing one or a null list gives -1.